Several UI handlers use single-letter locals such as `m`, `d` and `s` for values like the clipboard permission status, the app-download flag, the fan-count label and a typed nickname. Readers have to trace each call to learn what the value means. Rename them so each name says what the value holds, with no change in behaviour.

In `ClipboardSwitchListener.onClick`, the result of `MGUserUtils.getClipboardStatus()` goes into a local called `m`, and that value alone decides whether the confirmation dialog about turning off clipboard reading appears. The name says nothing, so a reader has to look up the getter to see that `m` is true when the clipboard switch is on. I'm naming it `clipboardOn`, which matches how the branch reads. This is a pure rename, so the condition and the dialog call stay exactly as they are.

The same vague names appear elsewhere, and I'm fixing them in the same pass. `SettingAdapter` uses `m` for both the clipboard status and the `getCloseAppDownload()` result, so those become `clipboardOn` and `closeAppDownload`. `TeamListFragment` uses `d` for the fan-count label, which becomes `fansText`. `TeamStoreListFragment` uses `s` for the nickname text, which becomes `text`, including where it is assigned to `BeiZhu`. Nothing new needs testing. It is enough to confirm that the code still compiles and each screen behaves as before.